The calendar screen's action objects, such as the toggle and delete-habit callbacks, still take and hold the old habit data-access type. Other parts of the app, like the task that seeds sample data, already work with the habit repository. Because of this mismatch the calendar callbacks cannot simply be handed the repository the rest of the screen uses. The calendar actions should accept and store the habit repository so that every habit operation launched from the calendar goes through the same layer. Behaviour for users should not change.

ToggleAction has two modes. Mode 0 wraps the deleteHabit reference and keeps a snackbar host in backStack. Mode 1 wraps toggle and keeps a back-stack list. Both constructors take a HabitDao and store it in the field chain. When the action is invoked, that field is read into a local called backPressed and passed on. The same HabitDao dependency shows up in the sibling classes ItemUpdater, EntryRecorder, EntryRemover and ArchiveAction. UiTask already builds SampleDataSeeder from a HabitRepository, so the calendar package currently mixes the two types.

The fix is a type swap and nothing more. The import, the chain field, both constructor parameters and the local inside invoke all become HabitRepository. Field and local names stay as they are, including the misleading local names noted in the comment (backPressed holds chain, and so on). Renaming them at the same time would make the type change harder to review. The FunctionReferenceImpl signature strings still describe the target as taking example/unbroken/data/HabitDao. I am leaving them as they are. They are only metadata for reflection and equality of the reference, and I am not sure anything relies on them matching. I still need to check whether anything compares or reflects on those references. I also need to make sure the deleteHabit and toggle functions they point to are themselves moved to HabitRepository, because the dispatch in invoke passes chain straight through.

The sibling classes need the same change so that they stay consistent. Every caller that builds these actions has to pass a HabitRepository. Things to check: that HabitRepository offers every operation the actions use, and that the unchecked casts in ItemUpdater still line up. A test should build both ToggleAction modes with a fake repository and confirm that deleting and toggling reach that repository. It should also confirm that delete still surfaces its snackbar.